Across the codebase, standard library and framework types are imported under cryptic aliases such as `a_2` for `javax.inject.Provider`. The result is that declarations like `a_2<SessionContext>` are hard to read and review. Imports and usages should refer to these types by their real names so the code is self-explanatory.

In StandardSearchResultsFragment, `javax.inject.Provider` is imported as `a_2`, and the injected `sessionContext` field is declared as `a_2<SessionContext>`. The alias is unclear and hides that this is a plain Dagger/JSR-330 provider. Anyone reading the field has to scroll up to the imports to learn what it is. The same alias shows up in many other classes, including PopupVisibilityTracker, OfflineSupportChecker, the video and carousel views, and the reference list adapters. Some files also carry similar aliases, such as `u_2` for the RxJava `Scheduler` and `g` for `DaggerDialogFragment`.

The fix is to drop the `as a_2` alias and write `Provider<SessionContext>`. The field name and its injection stay the same, so Dagger's bindings are unaffected. This is a pure rename with no runtime change. I still need to check that nothing else in each file is named `Provider`, such as `ViewModelProvider`, which is a different identifier. The compiler will catch any missed usage, so a successful build is the main check.